The webservice address and the SAP WSDL address are hard-coded in Config. Running against another environment therefore means editing source. Both should be overridable at launch and keep today's values as defaults. Separately, choosing a vehicle at delivery ("交车") gets no list of selectable VMS numbers, because the service returns nothing. The app needs an endpoint for fetching that list.

Config fixes HOST2 and URL as literal strings. Every other environment needs a source edit to reach a different SOAP or SAP endpoint. I'll read each one through System.getProperty, with "hmp.soap" for HOST2 and "hmp.sap" for URL, and keep the current literal as the fallback so behaviour is unchanged when no property is set. That matches how the server address is read from "hmp.server". The properties are read once, during static initialisation, so they must be set before Config is first touched. The comment about a value "built once from the two fields above" probably means anything derived from URL also picks up the override, but I should check that. Unlike the server URL, no trailing-slash normalisation happens here, so HOST2 overrides need their own trailing slash.

For delivery, getDeliverVMSNoList in ScheduleService currently returns null. It needs a URL constant. I'll add GETDELIVERVMSNOLIST next to the other schedule endpoints, built on APP_HOST like its neighbours, pointing at "GetDeliverVMSNoList". A test should pin the defaults when the properties are absent, the overrides when they are present, and the exact endpoint string.